The chat comment presenter drives the toolbar through several different `ToolbarManager2` accessors. It uses `getExtendedManager()` for the divider, and `getManager()` cast to `ToolbarManagerImpl` for graying gift items. In media rooms the fast-gift button is even shown through one accessor and hidden through another, so show and hide may not act on the same toolbar state.

Toolbar access is being consolidated onto the single shared manager instance and the `app.live.broadcast.toolbar.ToolbarManager` type. This presenter should use that same entry point. Divider visibility, gift graying and fast-gift show/hide should then behave as before, but consistently against one manager.

Right now `setDividerVisible` shows `ToolbarButton.DIVIDER.extended()` through `ToolbarManager2.getExtendedManager()` when `show == 0`, and hides it otherwise. The gift-status method builds an `IconGrayCommand(value != 0)` and casts `ToolbarManager2.getManager()` to `ToolbarManagerImpl` to call `setItemGray` on `GIFT`. For non-media rooms it grays `FAST_GIFT` the same way. For media rooms it shows `FAST_GIFT.extended()` via `getExtendedManager()` when `value == 0`, but hides it via the cast `getManager()`. That split is the real oddity: show and hide go through different accessors. If those accessors ever resolve to different objects, a hide would not undo a show.

The surrounding toolbar code is moving most calls onto one shared accessor, and onto the `ToolbarManager` type in `app.live.broadcast.toolbar`. The comment-send presenter and the landscape toolbar widget are being moved the same way, while the portrait toolbar widget still reaches its folded manager through `ToolbarManager2.moreToolbar()`. So the simplest consistent fix here is to route every call through that single instance. I will also swap the `ToolbarManagerImpl` import and casts for `ToolbarManager`.

I am deliberately not adding a local helper or a cached field for the manager. The other callers fetch the instance inline, and a cached reference could go stale if the shared instance is rebound. I am also keeping the existing casts rather than dropping them. `setItemGray` is probably only declared on the concrete `ToolbarManager`, so I still need to confirm that the shared instance is actually a `ToolbarManager`. Otherwise the cast fails at runtime in the gift path.

Everything else stays as it is: the `PatchProxy` guards, the `data_room_gift_status` put, the `GiftWidgetTraceHelper.logTrace` calls, and the media-room branching. A test should pin down several things. The divider is shown for 0 and hidden for any other value. `GIFT` always gets the gray command, and `FAST_GIFT` gets it only in non-media rooms. In a media room, showing and then hiding the fast-gift button should leave it hidden on the same manager instance that showed it.